Job tasks now run on the engine node's own thread, not inside the create-job or run request. The job tests still assume a task has finished by the time the request returns. As a result they read the task state or the operator trackers too early and fail, or pass only by luck. What is missing is coverage of the new behaviour. Issue 34 (job 29) asks that a task still in flight show the operators finished so far, and that stopping it end it TERMINATED. We want tests that wait for tasks properly and that pin down both of these behaviours.

In this test class, several cases create an IMMEDIATE job and then assert on the task straight away. One checks the alias "sub_2021" through operatorAlias. Another checks that the state is "FINISHED" through task(taskId) before reading the log. Both assume createJob returns only after the task is done. Now that the engine node runs the task asynchronously, these assertions race the run. AbstractJobTest is gaining an ended(taskId) helper, which polls task(taskId) for up to 20000 ms until the state is one of FINISHED, FAILURE or TERMINATED, and then returns the task. Here I only need to call ended. For the state check I can assert on what ended returns. For the alias check I call ended first and then query operatorAlias, because the trackers are only complete once the task has ended.

I could add a fixed sleep, but that is slow and still flaky. I could also poll on each specific assertion, but waiting for a terminal state is a single rule that every test can share. It also matches how runNow is being changed to wait.

The new test covers issue 34. I build a root ProcessOperator with 100 child ProcessOperators so the run lasts long enough to observe mid-flight. I start it IMMEDIATE and wait, up to 20000 ms, until /job/task/operatorTracker for op1 returns something non-null. At that point op1's tracker should say FINISHED and op100 should have no tracker yet. This proves the live view only shows operators that have completed. Then I POST /job/task/stop. ended should report TERMINATED, and /result/operatorTracker/list should hold fewer than 100 entries, which shows the stop really cut the run short.

The weak spot is timing. If the engine finishes all 100 operators before the op100 check, the test fails. The child count is what guards against that, and it may need raising if the engine turns out faster than expected. Seeing op1 as non-null but not yet FINISHED is also a possible race, depending on when the tracker row is written. That needs a look in the tracker code. liveTracker goes through ok(..., null), so it returns a JsonElement, and I need the JsonElement import. Other test classes are changing in the same way: JobTriggerTest and TaskCallbackTest wait instead of asserting immediately, and collect callbacks in thread-safe lists.